The conditional distribution returned by the mixture learner's get_cnd_distribution takes its conditioning values in an order that does not match the declared conditioning variables. A caller who passes left values then right values in their declared order gets the wrong density. compute on the full assignment should agree with instantiate followed by compute, so users can rely on a single variable order.

In the tests, the learners are fed points whose right-hand values are swapped relative to the order of the conditioning variables. Likewise, the conditional distribution from get_cnd_distribution only returns the expected density when those right-hand values are passed swapped: {2, 0, 1} in one case and {1, 0, 2} in the other. So the conditioning part of the full assignment is probably stored or read in an order that does not follow the conjunction of right variables. A caller who builds the assignment from conj(d, x, b), meaning left then right in declared order, gets a wrong value. Going through instantiate probably gives the right one. I plan to make the full-assignment compute use the declared order, rather than documenting the swapped order, because instantiate and the variable conjunction already define the order.

I still need to check where the mixture learners assemble the right-variable conjunction and its index mapping, and whether other learners share that path. The tests should use the corrected order: {2, 1, 0} and {2, 1, 1} for the Gaussian peak, and {1, 2, 0} and {1, 2, 1} for the class probabilities. They should also assert that compute(values(conj(d, x, b), 1, 2, 1)) equals instantiate({2, 1}).compute(1), to within 1e-12.